The scanner misses a virus signature when it falls across the boundary between two 64 KiB reads. A file with the marker there is reported clean. Separately, the "Scanned" and "Infections" counters shown on the antivirus screen after a scan should exactly match what was scanned and found. This includes the case where the last item scanned is infected. Both problems make scan results untrustworthy, so detection and the final on-screen counts need to be correct.

The scanner reads files in 64 KiB chunks and apparently looks for signatures within each chunk on its own. A marker that starts a few bytes before the first boundary is therefore split across two reads and never matched. That is not why the full-scan test only expects 2 infections: the test has no file with a split marker, just the infected document and the infected APK. I could grow the buffer or read whole files into memory, but a bigger buffer only moves the boundary, and whole-file reads are costly on large storage. The better approach is to keep the tail of each chunk, at most the longest signature minus one byte, and prepend it to the next chunk before matching. I must not count a file twice when a match lands in the overlap. Each file counts as infected once, however many hits it has. Files shorter than one chunk and files that end exactly on a boundary also need to behave.

The counters probably have a related problem. If the progress that drives scanned_count and infections_count is published before each item rather than after the last one, an infected final item never appears on screen. I need to check where that update happens and make sure the final totals are published once the loop ends.

For the test, I'll add a large.bin file whose marker begins 5 bytes before the 64 KiB mark. The full scan should then find 3 infections, and the screen should read "Scanned: 6, Infections: 3". I'll install the infected APK after the clean one so the apps scan ends on an infected file, and the screen should then read "Scanned: 3, Infections: 1".